The rental help's damage-card state provider still depends on our old in-house observable, function, injection, network-connection and location-state types, while the rest of the trip package now uses RxJava 3 and the newer config and scopes modules. It needs to be brought in line so the package builds and wires together consistently. The card must keep behaving as it does today: Not Rented until a rented vehicle is known and the device is online.

Today GaldeVoStateProvider combines the rented vehicle's location, cowClient.vehicleInfoContinuous and the network enabled state through a Function3 combiner. The stream starts with NotRented and drops repeats with distinctUntilChanged. The imports point at concurrency.Observable, config.NetworkConnection, functions.Function3, injection.Injectable and locationstate.LocationState, which the sibling interactor and factories are also leaving. I'll switch to RxJava 3's Observable and Function3, scopes.Injectable, and EnabledStateSource aliased as NetworkConnection. The state type becomes the damage card's sealed class, aliased as LocationState so the combiner body barely changes. Its online case is Ready rather than Available. isStationBased is now read as a call, and it goes into Ready's third slot, which is named isUrgent.

For vehicle info I'll read vehicleInfoContinuousOptional and apply filterNotEmpty. The likely reason is that the plain stream no longer fits this client, though that still needs a check. An empty Optional then simply holds combineLatest back, so NotRented from startWithItem still comes first.

A test should cover four things. Only NotRented arrives before any vehicle info. An empty optional never yields Ready. Connected input gives Ready with the VIN, location and station-based flag. Going offline gives NotRented again, and duplicate states are suppressed.